The preview helper class refers to the gallery adapter's nested type through an unclear name, `PictureWeChatPreviewGalleryAdapter.Gwj1y4`, in both its Javadoc link and every method signature. That name tells a reader nothing and does not match the adapter's real listener type. The helpers should reference the adapter's actual click-listener interface, so the code reads clearly and lines up with how the adapter exposes it.

Each static helper in PreviewActions (clearPreview, resetPreview, dismissPreview, buildPreviewKey) takes a `PictureWeChatPreviewGalleryAdapter.Gwj1y4`, and the class Javadoc links to the same thing. The bodies never use the parameter. They only do trivial work such as identityHashCode, small array reads and XorDecoder calls. So the type name is the only thing that needs to move. The adapter's nested listener is `OnItemClickListener`, and I'll point the link and all four parameters at it. I'll leave the method bodies alone.

The same kind of rename is being applied alongside this. It happens in the fragment-adapter helpers (to `OnCallBackActivity`), the wheel helpers (to `ScrollingListener`) and the permission dialog, which moves to the Kotlin `Function0`/`Unit`/`Intrinsics` types. I should keep those consistent. I still need to check that `PictureWeChatPreviewGalleryAdapter` really declares `OnItemClickListener` and that no caller still passes the old type. A compile of the module is the real test here, because the helpers have no behaviour beyond the signature. A simple check is to call each helper with an `OnItemClickListener` instance.